The EDBI_CONNECT class records compile flags whose source-path entries use "acme-easydb" and "acme-samples" directory names. Sibling EasyDB classes are moving to "veryant-easydb" and "veryant-samples". EDBI_CONNECT should use the same naming, so the recorded compile paths agree across the EasyDB classes.

EDBI_CONNECT declares a static $comp_flags$ array holding the program name, "-jj", and an "-sp=" search path. That path points at acme-easydb/../acme-samples/src/cobol/copy and at acme-easydb/src/cobol/easydb/iscobol. The related classes EDBI_DT6DDBCB and EDBI_DT6MCBDB are being changed from their own "vendorco" prefix to "veryant-easydb" and "veryant-samples". If EDBI_CONNECT stays on "acme", its flags no longer match theirs.

The fix is a text substitution in that one string: "acme-easydb" becomes "veryant-easydb" and "acme-samples" becomes "veryant-samples". The array order, the "-jj" flag, the branch prefix and the semicolon separator stay as they are. The comment notes that compile flags are checked before any literal is created, so the string must keep its exact form apart from the module names. The static block that does that check is worth a look. A test should assert that the -sp entry contains no "acme" and matches the path used by the sibling classes.